The test fixtures for reply polling describe each problem post with a boolean `from_doctor` column. That no longer matches how posts record who wrote them: the stored post model now uses a `type` field, with "d" for a doctor's answer and "p" for a patient's message. The reply-pull and push-service tests need to seed posts in that shape so they keep checking that a patient is notified about a doctor's new answer exactly once.

Right now `repliesPullNotifiesTheDoctorsNewRepliesOnce` and `pushServiceNotifiesTheLoggedInUsersNewReply` seed `problem_posts` rows with `from_doctor` true or false. The notification logic probably now decides authorship by reading a `type` value, so a row carrying only `from_doctor` would likely count as neither doctor nor patient. The tests would then fail, or pass for the wrong reason. I am changing each seeded post to carry `type` "d" for doctor posts and "p" for the patient post. Problem ids, usernames and expected notification counts stay as they are, so the tests keep measuring the same behaviour.

The scenarios still have to hold. Problem 7, owned by the logged-in user 13800000001, has one patient post and one doctor post. Problem 8 belongs to 13800000002 and has one doctor post, so it must not notify this user. The first `replies_pull` gives one notification, a repeat gives zero, and a further "d" post on problem 7 makes it news again. The push-service case seeds a single "d" post on problem 7 and runs through `PushNotifService`. I still need to check the route and service code, the schema, and any other fixtures that reference `from_doctor`, because those probably change alongside this file.